Every Moxy view-state class in the app, such as ProfileViewState2, LoginViewProxy, AppUpdateViewProxy and the auth broadcasters, repeats the same hand-written dispatch body in showErrorMessage and setProgressVisible. The copies are easy to get subtly wrong and tedious to keep consistent. I want one shared dispatch path, with exactly the behaviour the views see today.

Today each of these methods builds its command (ErrorMessageCommand or ProgressVisibleCommand) and calls mViewCommands.beforeApply. If mViews is null or empty it returns early, without calling afterApply. Otherwise it calls the matching view method on every attached view, then calls afterApply. Only the view type changes from class to class. I'll move this into a generic static helper, ViewStateCalls.apply(mViewCommands, mViews, command), in app.ui.mvp next to ReplaceOnAddStrategy, and have each class import it and make one call. The other command methods in these classes are a separate step.

The helper probably dispatches through the command's own apply(view), so I still need to check that each ErrorMessageCommand and ProgressVisibleCommand forwards the same argument as the direct call did. The early return must be kept exactly: an empty or null view collection records the command but skips afterApply. A test should cover three cases: no views, where beforeApply runs but afterApply does not; several views, where each gets the call once; and the order of before, dispatch, then after.